The settings screen and some of the light activities are full of bare magic numbers passed to Android APIs. The mode argument to getSharedPreferences is a literal 0, the unit argument to setTextSize is a literal 0, and the API-level check before launching light mode compares against the literal 18. Today this only works because of comments explaining what each zero or eighteen means. The code should say what it means through the platform's own named values, so readers and reviewers don't need those comments. Behaviour must not change: the same preferences file, pixel-based text sizes and API cutoff.

Right now SettingsActivity opens its preferences with getSharedPreferences("settings", 0), sizes the title, the three option texts and the four buttons with setTextSize(0, ...), and in the othersButton click handler checks Build.VERSION.SDK_INT > 18 to choose between launchLightMode() and openUrl(R.string.allaps_url). Each of these carries a comment explaining the number: mode 0 is MODE_PRIVATE, unit 0 is pixels, and SDK_INT above 18 means API 19 and up. Those comments exist only because the literals hide what they mean. That tells me the fix is to name the values rather than keep explaining them.

For the preferences mode I'll use MODE_PRIVATE. The activity inherits it from Context through BaseAdActivity, so no import is needed. Its value is 0, so the same file opens in the same mode. The part of the comment worth keeping is that the "settings" file name is shared with other activities. I'll keep that and drop the line about mode 0. TrainLightActivity and StrobLightActivity make the same getSharedPreferences("settings", 0) call, so I'll change those too. That keeps all readers of the shared file consistent.

For text size, the first argument of TextView.setTextSize(int, float) is a TypedValue unit, and 0 is TypedValue.COMPLEX_UNIT_PX. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in all eight calls. I considered switching to sp or dp, since the sizes are computed from screenHeight. That would change behaviour, though. The sizes are deliberately fractions of the pixel height, like 0.1 for the title and 0.6 × 0.165 × 0.22 for the options, so they must stay in pixels. The existing comments that work through the numbers for a 1920 px tall screen still hold and stay. I'll only drop the "unit 0 is pixels" remark.

For the version check, 18 is JELLY_BEAN_MR2, so SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2 is the same comparison. I'm keeping the strict greater-than against 18 rather than rewriting it as >= KITKAT. Both are correct, but keeping the operator makes it plain that the cutoff is unchanged. API 18 still falls to openUrl and 19 and up still calls launchLightMode(). The comment becomes a plain statement of that split.

While I'm tidying these activities, FlashLightActivity has a redundant (float) cast in params.weight = (float)batteryLevel * 0.01f. Multiplying an int by a float literal already gives a float, so I'll drop the cast. The 73 % to 0.73 example in its comment still holds.

There is no logic to test here, only an equivalence to confirm. A quick check is that the app still builds and that behaviour is identical on a device. Settings written from SettingsActivity should still be readable in the other activities through the same "settings" file. The title and button text should come out at the same pixel sizes as before. On an API 18 emulator the others button should still open the URL, and on API 19 it should still show light mode. If there are unit tests, asserting that MODE_PRIVATE, COMPLEX_UNIT_PX and JELLY_BEAN_MR2 equal 0, 0 and 18 would lock in the equivalence. I'd rather rely on the platform guarantee and review.